In My Coupons, a clear-car (car-wash) coupon that the coupon list gives no link of its own should do nothing when tapped. It should not open another screen or close My Coupons, and this must hold in the unused, used and expired tabs alike. Nothing pins this behaviour down yet, so a change to the tap handling could break it unnoticed.

I want a test in CouponTest that fixes this behaviour across all three tabs, because each tab has its own list (rv_unused_coupon, rv_used_coupon, rv_over_time_coupon) and probably its own tap path. I'll seed the backend's "coupons" table with one coupon per status "0", "1" and "2". Each gets type "-1", userID 1, the name 洗车券, an end date and a background image, but no link field. Then I start MyCouponActivity with no extras and switch to each tab by its label. In each tab I check that the row shows 洗车券 and tap its rl_coupon view. I pick the last row of each list because other fixture coupons may already be in the store, and added rows probably land at the end.

After all three taps, nextStarted() must be null and the activity must not be finishing. A handler that, lacking a link, falls through to a generic detail screen or closes the page would fail here. Checking only one tab would leave the used and expired paths unguarded. I keep status and type as strings, matching how the rest of the seeded data is stored.